In the paged student list used for taking attendance, a page reply that arrives after the list has been reset, for example after switching class section, is still appended. Rows from the old request end up mixed into the new list. Replies to superseded requests should be ignored.

Each load builds a Retrofit call with offset page * pageSize, and page is incremented before the reply comes back. The success callback then adds whatever students it receives to studentListAdapter. Nothing ties a reply to the request that is current now. If the list is reset and a new page 0 is requested while an older call is still in flight, the late reply lands in the fresh adapter. It can also confuse the page == 1 first-request check. I will keep a field holding the most recent call. The callback compares its own captured call with that field and returns early when they differ. Identity comparison on the Call object is cheap. It needs no request counter and no changes to the service method.

The progress indicator should still be hidden before the early return, so a stale reply never leaves a spinner stuck. Whatever resets the list probably starts a new request, and that request replaces the field, so the reset path probably needs no other change, though I should confirm it. The sibling paged lists for staff, staff on leave, 360 view and the search screens have the same flaw and get the same guard. A test should fire two requests, complete the first one last, and assert that the adapter holds only the second reply's rows.